Editing a saved delivery address from the checkout sheet only partly works. The house number is filled in and a new one is saved, but the edit form does not clearly show which label the address is filed under, and nothing confirms that the rest of the address survives the save. When the Home address is opened for editing, its Home label should appear selected. After a new house number is saved, the label ("Home") and the street ("Road 11, Gulshan") should be kept, so editing one field never quietly loses the others.

Today the editAddress test in AddressJobTest opens checkout, goes to the saved home address, and asserts that the edit screen is an AddAddressFragment with "12" in edtHouseNo. It types "14", presses btnSaveAddress (a second time if the screen is still showing), expects to land back on CheckoutFragment, and checks only that the first stored address has houseNo "14". That leaves two gaps. The form could open with no label chosen, and the save could rebuild the address from partly empty fields and drop its type or street. The test would pass either way.

I want the edit screen to show the address's own label as selected. The label icons seem to mark selection by tinting the icon white over the chosen circle. So the clearest check is that ivLabelHome's color filter equals a PorterDuffColorFilter with Color.WHITE and SRC_ATOP. That probably only compares equal if the fragment sets exactly that filter. I still need to confirm how AddAddressFragment applies it and make it set that filter when it pre-fills an existing address. An unselected icon should keep a different tint or none. If the label is chosen before the view is bound, the tint could fail to show, so the selection has to happen once the fields are filled.

On the save side, I'll read the saved GetDeliveryAddressQuery.Result once and assert houseNo "14", addressType "Home" and address "Road 11, Gulshan". This pins down that the update carries the existing label and street rather than defaults. The save path needs a look to make sure it sends the loaded values for every field the user did not touch.